On the schedule-a-call screen, a day that has both morning and evening slots shows only the evening ones, so morning times cannot be picked. Each section should appear whenever it has slots. The slot area should stay hidden only when both lists are empty.

In the slot-response handling in ScheduleACallActivity, the morning check sets linearmorning and linearevening. The evening check then also sets both of them, and it runs second, so its settings win. With slots in both lists, linearmorning ends up GONE and only evening shows. With neither, linearmorning is left VISIBLE. I want the evening branch to touch only linearevening, so each section depends on its own list. I am not reworking both branches into one combined condition. The morning branch already decides linearmorning, so dropping the cross-writes is the smallest fix. The empty case is still covered, because slotLayout is made invisible when both are empty. The comment above the checks needs rewriting to match.

A test should load a day with three morning and two evening slots and check that linearmorning and linearevening are both VISIBLE. It should then book a morning slot and confirm its slot_id reaches book-care-session. The expert adapter is being fixed alongside, so the test can also check the tapped expert's mentor_id.